When the wallet screen opens directly on a tab other than the first, that tab is asked to take focus immediately after it is selected. Its fragment may not be attached yet, so focus fails or misbehaves. Opening on any tab should give that tab focus reliably, the way the first tab already does.

Right now, when flowfrom is 0, a Handler on the main looper posts a Runnable with a 300 ms delay to focus the first tab. For any other flowfrom, the code calls pager.setCurrentItem(flowfrom, true) and then at once casts tabLayoutPagerAdapter.getItem(flowfrom) to BasePagerFragment and calls focusFragment(). setCurrentItem with smooth scroll does not attach the target fragment synchronously. So during onCreate the fragment's views probably do not exist yet, and focusFragment() has nothing to work on.

The simplest consistent fix is to treat the other tabs like the first one. I select the page at once, then post the focus call to the main looper with the same 300 ms delay. Because flowfrom is a field that could change before the Runnable runs, I capture it in a final local, tab. I could instead hook a page-change or fragment-attach callback, which would be more exact. But the delay already exists for tab 0, and matching it keeps both paths the same. The index rule in the comment still applies: index 4 is valid only when the loyalty tab was added. I update the header comment as well. A test should open the screen with a non-zero flowFrom and check that the chosen tab's fragment ends up focused after the delay, with no crash.